The text helpers in ComposeHelpers no longer match the APIs they call. The text-rendering entry point on TextLayout has been renamed from draw to text, and the CharSequence encoding helper on RememberUtils has been renamed from encode to encodeCharSequence. Every text composable here (plain, styled, field, selectable, trailing, the weighted variant) and the string-to-bytes fallback still call the old names, so the class stops compiling. Update the call sites so they compile against the renamed APIs and render text and encode strings exactly as before.

Each text helper in this class does the same thing. It sets up a modifier and a text colour, closes the defaults group with composer.endDefaults(), picks a style from TextStyles (TEXT, STYLED, FIELD, SELECTABLE, TRAILING, PLAIN), and then makes one long positional call to TextLayout.draw. That call passes the content, styling values, the composer, two change masks (the first packed from $dirty, the second sometimes just 48) and a trailing defaults bitmask such as 258664, 242280 or 259688. When nothing has changed, the else branch calls composer.skipToGroupEnd() instead. Separately, the byte-array encoding helper near the end has a fast path that copies from a buffer. Otherwise it falls back to RememberUtils.encode with the encoder from charset.newEncoder(), the receiver, 0 and its length.

The need is a rename in the callees that lives in other files: TextLayout.draw becomes TextLayout.text, and RememberUtils.encode becomes RememberUtils.encodeCharSequence. Once those renames land, none of these call sites resolve. The job is to point every caller at the new names, seven TextLayout calls and one RememberUtils call. I keep the argument lists and the $dirty mask arithmetic exactly as they are, because the signatures are meant to be unchanged.

I could keep a deprecated draw alias on TextLayout, or an encode overload on RememberUtils, instead of touching the callers. That would leave two names for the same operation, and the point of the rename is to make the intent clear. encodeCharSequence in particular tells it apart from any byte- or buffer-oriented encode overload that might exist. Rewriting the few callers directly is cleaner.

The main risk is overload resolution. If TextLayout or RememberUtils already has another method called text or encodeCharSequence with a similar arity, a call could quietly bind to the wrong one. I still need to check that the new names have exactly the signature the old ones had: same parameter order, and the same int parameters for the two change masks and the defaults bitmask. If the parameter order changed in the rename, the packed mask bits would be wrong and recomposition skipping would break silently. Nothing here touches the selectable variant passing backgroundColor and maxLines, or the PLAIN variant passing null for alignment. Those stay as they are.

Beyond this file, I need to search the project for any other remaining callers of TextLayout.draw and RememberUtils.encode and update them the same way. I should also confirm that nothing reaches these methods through reflection or by string name.

For tests, I want each helper to render the same text with the same style, alignment and colour as before. Composing each with fixed inputs and comparing the layout output should cover that. Recomposing with unchanged inputs should still skip, which shows the masks still line up. For the encoder, the test should convert a string that misses the buffer fast path into bytes and check them against charset-encoded bytes. Empty strings and non-ASCII characters are good inputs, since they exercise the 0-to-length range.